The contact sources settings screen lets users put the sources in order, but they cannot turn a source off, and the order they choose is not kept anywhere that the library's source list reads. Users want one screen where each source (address book, CardDAV, web service, Office 365, Google) can be switched on or off and dragged into place. The choice should survive restarts and should be settable through provisioning. By default the address book, CardDAV and web service sources are on, and Office 365 and Google are off.

GuiContext holds the provisioning-named preferences as typed keys made with key(name, default). The stored value wins, and the default applies until something is written. Today it has the CardDAV principal URL and username, the web service contacts URL, and the Office 365 and Google redirect URLs. It has no key saying whether any of those sources is in use, and no key for their order. The sources widget can reorder rows, but it has nothing to persist into. I want the library's source list to follow settings, so the settings have to exist here under names provisioning can set.

I'm adding one boolean per source: addressBook, cardDavContacts, wsContacts, office365Contacts and googleContacts. Address book, CardDAV and web service default to true, which probably matches how they behave now when configured. Office 365 and Google default to false because they need an explicit sign-in. The order goes into a single string key, contactSources, which holds the sources' values joined by commas and defaults to empty. I considered a per-source position key instead. A single joined string is simpler to provision, and the reader can tolerate junk in it. The widget will parse it through ContactSource.from, drop unknown values and duplicates, and then append any source that is missing. So an empty or partial string still yields all five rows. I keep the keys in the class's alphabetical order and add short doc comments like the neighbouring ones.

Other parts have to change with this. ContactSourcesWidget maps each ContactSource to its switch key, builds the checked rows, and saves both the order and the switches. ItemData gets a checked flag. The library side that builds the source list probably still needs a look, to make sure it reads these keys. A test should sign in with a profile that turns Office 365 and Google on, open ContactSourcesActivity, reorder and untick rows, and then check that contactSources and each switch key hold the new values.